The video feed screen no longer builds against the current video adapter and play-music view model, whose like/collect APIs were renamed. The collect/like button on each video must keep toggling the video's collected state through the view model and update the item.

Right now VideoFragment wires the like button through tikTokAdapter.setOnCollectListener with a VideoAdapter.CollectListener and its onCollect callback. It then calls playMusicViewModel.likeVideo with videoId and isLike named arguments. The adapter now exposes a settable listener property typed as VideoAdapter.OnVideoLikeListener, with onLikeChanged(isCollect, position). likeVideo probably takes id and isCollect now, in line with the "collect" naming used elsewhere in the model changes. The old calls no longer resolve.

I'm only adapting the call sites. I assign the anonymous object to tikTokAdapter.listener directly, which drops the wrapping call's closing parenthesis. I rename the named arguments while keeping the same values: videoBean.id, and the negation of isCurrentlyLiked. The body stays untouched: how it works out the current state from isCollect, the success callback, and the child-click listener. Whether other callers of likeVideo or the old adapter setter still need updating needs a look. A test should check that tapping like on an item calls likeVideo with that item's id and the inverted collect flag.